The print dialog for a report page builds export links that carry the page's query parameters, but non-ASCII values are encoded as GBK. Chinese filter values such as a shipper name reach the export garbled, so the export is wrong. The values should come through intact.

PrintUrlSelectView builds the target link for each template by appending the request's parameters as key=value pairs. For each value it calls URLEncoder.encode with "GBK". It handles both the case where an entry holds several values and the single-value case. The container decodes query strings as UTF-8, which the test's own UTF-8 encoding of the request suggests. So a value like 上海货主 that came in correctly is re-encoded in GBK, and the report action then reads mojibake. ASCII parameters such as dateType or orderBy are unaffected, which probably explains why this went unnoticed.

The fix is to encode with "UTF-8" in both branches. The UnsupportedEncodingException fallback stays but cannot realistically fire. A test should open the select dialog with a Chinese shipperName and a jobGain template that echoes ${shipperName}. It should then follow the generated jobGainQuery link and check that the exported cell reads exactly 上海货主.